The title colour for each item level in SVValue comes from raw integer resource IDs. Those numbers are meaningless to anyone reading the code, and they silently point at the wrong colour, or break, whenever resource IDs are regenerated. Titles at levels 0, 1 and deeper should resolve to their intended named colours reliably.

The getter that picks a title colour from itemLevel returns hard-coded integers: 2131035137 for level 0, 2131035072 for level 1, and 2131035073 for level 2 and deeper. These look like generated resource IDs frozen into source. They have no meaning on their own, and they only stay correct as long as the generated IDs never shift. Adding or removing any colour resource can move them, so titles could quietly take some other colour. The fix is to return references through the app's R class, which stay correct across builds. That means importing com.lorrovex.hyxs.R and using R.color.theme_primary, R.color.sv_item_title_level1 and R.color.sv_item_title_level2.

The level mapping itself stays the same: level 0 and level 1 each get their own colour, and everything from level 2 down shares the third. The two level-specific colours probably need to exist in the colour resources, so I need to check for them and add them if they are missing. Callers still receive a resource ID to resolve, so they need no change. A test should check that levels 0, 1, 2 and a deeper level such as 5 map to those three named resources.